The shared DCC controller base class no longer builds against the current layout model and packet classes. Route views now expose their address chain, protocol type and function set under different accessor names. Packet bytes are meant to be read as unsigned values, and packet size has a new accessor. The controller still calls the old names throughout its decoding and vehicle-update paths. It needs to use the current model and packet API and keep exactly the same decoding and dispatch behaviour. Every command-station session built on it depends on this class compiling and decoding packets correctly.

This base class decodes raw DCC packets and turns them into vehicle and accessory effects. Extended accessory handling reads byte 1, tests bit 7 to tell basic from extended, and reads the aspect from byte 2. The function and binary-state handler starts at `packet.repeatCount()` and switches on the instruction byte against constants 0xD8 through 0xDF. It then reads the low state byte, where bit 7 is the on/off flag, and adds a high byte if one more byte remains. The vehicle helpers walk a route view's address chain, filter by protocol, and apply function bits through the view's function set. Each of these steps calls `byteAt`, `length()`, `getAddressChain()`, `getProtocol()` or `getFunctionSet()`, and those names no longer match the model and packet types.

The fix is a mechanical move onto the current accessors. `unsignedByte(i)` replaces `byteAt(i)` and `getSize()` replaces `length()` on the packet. On `RouteView`, `getChain()` replaces `getAddressChain()`, `getProtocolType()` replaces `getProtocol()`, and `getFunctions()` replaces `getFunctionSet()`. I want the unsigned read in particular, because the decoding logic assumes it. The switch compares against 0xD8–0xDF, `command >>> 5` picks the instruction class, and `(lsb & 0x80)` and `(byte1 & 0x80)` test the top bit. All of these only make sense if the byte comes back in 0–255. Whether the old `byteAt` sign-extended still needs a look, but the new name states the intent and I rely on it.

I considered an adapter layer, meaning small private helpers named after the old calls that forward to the new ones. That would shrink the edit here. But the rename is clearly project-wide: other sessions and listeners move to `getChain()` and `getProtocolType()` too. Keeping old names alive inside one class would only hide the inconsistency. Calling the new accessors directly keeps this file aligned with its subclasses.

A few edge cases have to behave as before. The optional high byte of a binary state is read only when `index < packet.getSize()` after skipping the instruction and low byte. The bound must stay strictly less-than, or a short packet would read past its end. The shift of that byte by 7 into the state number is unchanged. In `sendFunctionRangeToVehicles` the null-chain check around `getChain()` has to stay in place. Protocol filtering in `setFunctionForProtocol`, `sendFunctionBitsForProtocol` and `setSpeedForProtocol` still compares by identity against the `ProtocolType`. The function-number offsets of 29, 37, 45, 53, 61, 13 and 21 stay exactly as they are.

Beyond this file, subclasses and collaborators that reach into the same model types need the same renames. The IB session, the Motorola listener, the command router, the feedback router and the base controller probably all fall into this. I'll check each for old-name calls rather than assume the set is complete. I also need to confirm that `unsignedByte` and `getSize` exist on the packet type used here with the expected semantics.

Tests should pin the decoding. A 0xDE or 0xDF packet should set F13–F20 or F21–F28 on a vehicle at the packet's address. A binary-state packet with bit 7 set in the low byte should enable the state, and a following high byte should contribute bits from position 7 upward. A packet without that trailing byte must not read beyond its size. An extended accessory packet should report the aspect from byte 2, and values at or above 0x80 should come back positive. Finally, function and speed updates should reach only vehicles whose protocol type matches and whose chain contains the address.